The drawable sprite interface in hexgrid.render is still called Drawable2. The "2" suffix suggests there is an older or alternate version, and it makes every asset lookup read awkwardly. The type should carry a plain, final name, and all the code that uses it should follow.

Right now the sprite abstraction is the interface Drawable2. It has worldSize, scale and origin and draws itself around its origin. Many call sites use it. They look assets up with Game.assets.get(Drawable2::class, sprite) and reach it through the drawTo extension, the Hex inSprite/outSprite signatures, OverlayAction and OverlayActor, and TexturedSprite. In this file ShardCounter fetches the ShardDisplay sprite that way and calls parts.single() to get its single texture for the ratio. I'm renaming the interface to Drawable. A typealias would keep both names alive and drag the confusion along, so a clean rename is better.

Because the asset cache is keyed by KClass, every get(...::class) call has to switch together. If I miss one, the lookup fails to compile, since Drawable2 no longer exists. KeyedResourceLoader's return type changes too. Other files I haven't checked still need a look. A libGDX scene2d Drawable type could clash on import wherever both are used. A test should confirm that ShardCounter still loads its sprite and gets exactly one part.